The notifications screen is written against helpers the app no longer offers in that shape. These include the notification link handler, the deep-link launcher, the screen-visibility service, the old view-model state and adapter calls, and a property-style screen name. It needs to work with the app's current components again. While the screen is open, in-app notifications should be silenced, and they should sound again once the screen's view goes away. Tapping a link inside a notification's full-size image should open that link, as a plain link tap already does.

Right now the fragment handles the screen's lifecycle through `appComponent().notificationServices()`. In `onStart` it marks the screen visible. In `onDestroyView` it stops the refresher, marks every notification read and marks the screen hidden. A tap on a row opens a `NotificationLinkHandler` when there is an image. Otherwise it sends the link to `DeepLinkLauncher` with `navigator`. The spinner takes the view model's state as a plain boolean, and the list goes to `adapter.submitList`. View tracking is deduplicated on `item.notificationId`, and the screen name is an overridden property.

The app's current pieces look different. The deep-link launcher is `deeplink.DeeplinkLauncher`, and the image popup is `app.imagedialog.FullImageDialog`, which has a `show` method and reports link taps through `FullImageDialog.LinkCallback`. Muting now goes through `DataProviders.deviceProvider.setSilent`, which I reach with `KoinJavaComponent.get`. The view model's `state` carries `NotificationViewModel.UiState`, the adapter exposes `differ`, items have an `id`, and the base fragment wants `getScreenName()` as a function. The other screens are moving the same way; `WebSignUpFragment`, for example, now overrides `getScreenName()` as a function. I'll use import aliases (`DeeplinkLauncher as DeepLinkLauncher`, `FullImageDialog as NotificationLinkHandler`) so the click-handling body keeps its shape. The fragment will still import `FullImageDialog` by its real name so the callback interface reads clearly.

The lifecycle moves from visibility to silence. `onStart` sets silent to true, and `onDestroyView` sets it back to false after `markAllNotificationsAsRead`. The refresher stop goes away along with the screen-state service. I still need to check whether anything on the device-provider side has to stop polling when the view is destroyed. The pairing of `onStart` with `onDestroyView` is not symmetric: `onStart` can fire several times for one view. Setting a boolean is idempotent, though, so repeated starts do no harm. I'll rewrite the comment so it describes the silence rather than a visible flag.

For image notifications the dialog now needs a callback, so the fragment implements `FullImageDialog.LinkCallback`. Its `onLinkSelected` sends `linkPath` to the launcher the same way the plain-link branch does. `linkParam` is not used, matching the `null` the existing branch passes. `linkPath` may be null, and the launcher already receives nullable links, so that should be fine. Both launch calls switch from `navigator` to `listener`. I expect that to be what the base fragment provides now, but I'll confirm it.

The smaller fixes are these. The spinner shows only when the state `is NotificationViewModel.UiState.Loading`, so other states stop it, including the end of a swipe refresh. The list goes through `adapter.differ.submitList`. The dedup set keys on `item.id`; the "at most once per notification id" comment still holds if `id` is the same identity. The white background goes on the fragment's root `view` instead of `layoutHolder.root`. The screen name value stays "NotificationFragment2".

Tests should check several things. After start the device provider is silent, and after the view is destroyed it is not silent and all notifications are marked read. The refresh indicator follows only the Loading state. A notification's view event is tracked once per `id` even when the row is rebound. An image notification opens the full-image dialog. A link chosen in that dialog, like a plain link tap, reaches the deep-link launcher with the same path. The screen name should still report "NotificationFragment2" to analytics.